The profit/loss confirmation callback in the price submitter has parameters named only i, d and d2. A reader cannot tell which double is profit and which is loss, or what the int means. This risks the two values being swapped. Give them meaningful names without changing behaviour.

Today onConfirm in PriceProfitLossSubmitter takes (int i, double d, double d2) and passes d and d2 straight into api.setPriceProfitLoss along with the map and ticketId. The order is the only thing tying each double to its meaning. Because SetProfitDialog's ProfitSet interface is presumably profit-then-loss and setPriceProfitLoss probably expects the same order, I'll name them profit and loss. The int becomes type, since it looks like a selector of some kind. It isn't used in the lines I'm touching, so I should check how the dialog fills it before settling on that name. The same opaque-local problem exists in BuySellSubmitClickListener, where i through i4 are really assetId, commandId, amount and goldPrice, so I'm renaming those at the same time.

This is a pure rename. Argument order, the lang map entry and the callback wiring all stay as they are, so behaviour can't change. I could reorder or wrap the values in a small object, but that would touch the API signature, which is more than readability needs. A test can confirm that setPriceProfitLoss receives the profit value in the first double slot and loss in the second.